When I open the live parameters of a strategy that runs remotely, the parameters dialog opens without the strategy's name in its title, so it is unclear which strategy I'm editing. The title should read like the local one: the dialog's title text, then " - " and the strategy's name, e.g. TickCounter.

createStrategyBean builds a fresh local StrategyNewBean from the remote parameters. That local bean shadows the field holding the remote data, and it never gets a name. StrategyPresetsDialog probably builds its title from the bean's name, so for remote strategies the name part is empty. The only link I have to the running strategy is the pid on this.bean. So I'll go through the strategies panel, reached via the "layoutManager" in GreedContext cast to JForexClientFormLayoutManager. I'll match each StrategyNewBean's getRemoteProcessId against this.bean.getPid() and copy that strategy's name onto the new bean. This avoids needing a name in the remote message and reuses the bean the panel already holds.

I compare with this.bean.getPid().equals(...), so a strategy without a remote process id just doesn't match. If no strategy matches, the name stays unset, as it is today. The loop doesn't stop at the first match; the pid should be unique, though. A GUI test should start TickCounter remotely, open its parameters, and assert the title equals the localized "strategy.parameters.dialog.title" plus " - TickCounter".